In FlowReaderAd, every GDT and Baidu bidding request method stores its configured floor price in a local called `tpHPrice`, whatever the tier. The TPL (low-tier) and NP methods name their price as if it were the high-tier one. A reader, or someone checking which price goes to which manager, is misled. Each method's local name should match the tier it actually requests: plain TP, TPL, or NP. Behaviour must stay exactly the same. The same config keys, defaults, skip check and manager calls apply.

Five request methods in FlowReaderAd share one body. Each returns early under its own condition, calls `MyApp.mInstance.initGDT(true)` or `initBD(true)`, and reads a price. The GDT TP method reads "gdtTPFlowReaderPrice" with default 200. GDT TPL reads "gdtTPLFlowReaderPrice" with default 101. GDT NP reads `getLowReaderPrice()`. BD TP reads "bdTPFlowReaderPrice" with default 200. BD TPL reads "bdTPLFlowReaderPrice" with default 100. Each then bails out if `skipRequestLowTPPriceAd` says so, and otherwise passes the price to its manager's `requestAd`. In all five the local is named `tpHPrice`. That looks like one body copied forward without renaming, so the low-tier and NP methods carry a name that suggests a high price.

My fix is a pure rename inside each method. The TP methods get `tpPrice`, the TPL methods get `tpLPrice`, and the NP method gets `npPrice`. Each name follows the manager it feeds: FlowReaderGdtTPManager and FlowReaderBdTPManager, FlowReaderGdtTPLManager and FlowReaderBdTPLManager, and FlowReaderGdtNPManager. I thought about pulling the repeated skip-then-request sequence into a shared helper that takes a price and a manager. But the managers are separate singletons, and I don't know that they share a type with `requestAd(int)`. I'd need to check that before any refactor, and it would widen a change meant only for clarity. Keeping the methods as they are and fixing only the names is the smallest honest step.

Edge cases are few because nothing changes in behaviour. Config keys, default values, the order of init, skip and request, and the return paths all stay identical. Each local is only used within its own method, so no other code refers to these names. I should still search the rest of the file for other places that use `tpHPrice` for a non-high tier; there may be more. I'll leave any real high-tier method keeping that name alone, since there it is accurate.

A rename like this needs no new test beyond compiling. If tests exist around these request paths, they should still show that each manager receives its configured price: 200 by default for both TP managers, 101 for GDT TPL, 100 for BD TPL, and `getLowReaderPrice()` for NP. They should also show that no request is made when `skipRequestLowTPPriceAd` returns true. Those checks would guard against a mix-up between locals during the edit.